The call room's system-pick flow is out of step with the API service and the pick invite data it reads. The pick request should now go to the backend as a JSON body rather than as a plain parameter map. The pick id and action on the invite data can apparently be missing, and reporting the pick status expects the push type as text. The room needs to build and behave correctly against these contracts: send the same pick-request fields as JSON, and keep fetching the end result, reporting call state and rejecting system picks working when the pick id or action is absent.

Right now the launch path in PPCallLiveRoom builds a map of invitees, call_status, category, action, pick_type and entry. It logs that map through reportEvent and passes it straight to RetrofitRepo.PPApiService.doPickRequest. The end-result lookup passes initCall.pickInviteData.pick_id to getPickEndResult. The private helpers rejectSystemPick and reportCallState both take a non-null String pickId, and reportCallState passes the integer push type to reportPickStatus. The service signatures, and probably the nullability of pick_id and action on the pick invite data, are changing alongside this. So these call sites need to match the new contracts.

For doPickRequest I'll keep the existing map, apart from the action value, because it is also what reportEvent logs, and turn it into a JSON body with PostJsonHelper. I'll set its json to a JSONObject built from the map and call create(). I'd rather keep one source of truth for the fields than build a JSONObject by hand next to the map, because the logged parameters and the sent ones could then drift apart. The map needs a cast to Map<*, *> for the JSONObject constructor. Since action may now be null, I'll write call.pickInviteData.action.orEmpty(). That keeps every value a plain string, so the JSON never carries a null for it.

For pick ids I'll widen rejectSystemPick and reportCallState to accept String?, so callers holding a possibly-null id don't each have to check it. Inside reportCallState I'll pass pickId.orEmpty() and type.toString() to reportPickStatus, since it now probably takes strings. In the end-result lookup I'll pass pickId.orEmpty() to getPickEndResult. rejectSystemPick hands its nullable pickId straight to the service, so that endpoint's parameter has to accept null. I still need to confirm that in the service interface. I'm choosing empty strings over early returns on purpose: the status report and the reject are fire-and-forget or report-only, the end-result lookup feeds the evaluation page, and skipping them silently would change what the backend sees. That trade-off is worth checking with whoever owns the endpoints.

Edge cases: with a null pick id, getPickEndResult and reportPickStatus now send an empty id instead of failing at the call site, and the backend's response to that should be checked. With a null action, the body carries an empty action. The invitees value stays a toString of the collection, so it goes into the JSON as a string and not as an array. That is unchanged behaviour, but it's worth confirming the server expects it. The push type is still 0 for anything other than ReceiveCallNormal; only its wire form becomes text.

A test should show that doPickRequest's body is JSON holding the same six keys as the logged map, with action as an empty string when it is null. It should show reportPickStatus receiving the push type as a string and an empty id when pick_id is null. It should also show getPickEndResult receiving an empty string for a null pick id. Other callers of these service methods elsewhere in the project probably need the same adjustment, and I'll search for them.